The comparison statistics binding, and its sibling generated binding classes, still declare their constructor component parameter and their lifecycle-owner override against project-local or unclearly named types. These are `bindingsupport.BindingComponent` and `androidx.lifecycle.ZVp_2`, not the standard AndroidX data binding and lifecycle types. The base classes are moving to `ViewDataBinding` with `DataBindingComponent`, so these subclasses no longer line up with their supertypes. They need to use the real AndroidX types so the screen's bindings build and the lifecycle owner reaches every included binding.

StatisticsComparisonBinding subclasses StatisticheConfrontiBinding. It passes a component, a root view and thirteen views and included bindings straight to super. It also overrides setLifecycleOwner so the team headers and the other includes get the same owner. The constructor takes a `bindingsupport.BindingComponent`. The override takes an `androidx.lifecycle.ZVp_2`, and what that type is remains unclear. StatisticheConfrontiBinding is being rebased onto `androidx.databinding.ViewDataBinding`, and its constructor now takes `DataBindingComponent`. Once that happens, the subclass constructor passes an incompatible type to super. The `@Override` on setLifecycleOwner also probably stops matching the parent's signature, which expects `androidx.lifecycle.LifecycleOwner`.

I could keep the local component type and adapt it, but that only layers a shim over the standard API. The simpler fix is to import `androidx.databinding.DataBindingComponent` in place of the local type and to declare the override with `LifecycleOwner`. The forwarding body stays as it is. The included bindings, such as teamAHeader, are probably ViewDataBinding subclasses too, so they accept the same owner. That still needs a look. The positional argument order to super stays unchanged. The parent's documentation warns that swapping same-typed arguments compiles but binds the wrong row, so I won't reorder anything.

The same edit is needed in the other generated bindings, including HallOfFamePalmaresBinding2, the LeagueStats bindings and PlayerRoleBinding, so the whole hierarchy agrees. A test should build the comparison screen's binding and set a lifecycle owner. It should then check that each included binding reports that same owner and that LiveData updates reach the views.